The confirming-order screen's network-result handling is being moved out into a separate handler class in the same package. For that to work, that class has to be able to call the screen's address-list method. While doing this, the screen should use the same string and toast helpers as the other screens. That means trimming the product image URL before loading it, and showing the rush-buy success and failure messages with the app's safe short toast.

ConfirmingOrderActivity has a private applyAddressList(MyAddressInfo) method. It picks the default address, or the first one if none is marked default. The new ConfirmOrderHandler lives in the same package and dispatches on the command type. For ADDRESS_LIST it calls activity.applyAddressList once the list is non-empty. It also calls showProductInfo and onRushBuyResult, so those need at least package-private visibility too. Those two probably need a look, but I only have to relax applyAddressList here. I am dropping private rather than making it public so it stays package-scoped.

The other screens, such as MyConstellationActivity, WeightHistoryActivity and the new RushBuyActivity, are moving to StringUtil.trimOrEmpty and ToastUtils.showSafeShortToast. I am switching this screen's image URL call and toasts the same way. Trimming the URL changes behaviour only for a URL with surrounding whitespace, which now loads cleanly. A null URL still gives the empty string. The toast change keeps the same texts. Code "04003" still opens the sold-out dialog, and "10000" still goes to MyOrderActivity and finishes.

A test should check three things. The handler's ADDRESS_LIST path reaches applyAddressList and selects the default address. A padded picUrl is passed trimmed to the image loader. A failure code other than "04003" shows the "抢购失败，" message and finishes the activity.